The item-mapper factory interface asks callers for a single map-mode id, an untyped "views" list, and an untyped "context" object. The second variant also wants a container family and a property name. None of this says how to map read-only items or what to do when the requested mode does not exist, so implementations must guess. I want both factory methods to take the requested mode, a fallback mode, and a read-only mode explicitly, plus the list of properties to show (or all of them) and the object editing the item. Callers and implementers should share one clear contract.

Today `ViewMappingFactory` declares two `createItemMapper` overloads. One takes the item object itself, along with a resolved item path and an item name. The other takes only the path and name, plus a container family and a property name. Both take a `pMapModeId`, an `ArrayList pViews` documented only as "the views", and an `Object pContext` documented as an "optional context argument". The `MappedPropertyView` argument is just "the property view", which does not say whose view it is.

The real need is mode resolution. A single mode id cannot express "use this mode, fall back to that one if it doesn't exist, and use a third for read-only items". So each implementation either hard-codes fallbacks or sneaks them through the untyped context. I'll replace the single id with three strings, `pMode`, `pFallbackMode` and `pReadOnlyMode`, in both overloads. `pViews` becomes `pPropertyList`, the names of properties to show, with null meaning all. `pContext` becomes `pItemEditor`, the object editing the item, if any. I'll rename the view parameter to `pParentPropertyView` to make clear it belongs to the holding item. In the object-based overload the path and name go away, since the item is passed directly. The path-based overload keeps `pItemPath` and `pItemName` but loses `pContainerFamily` and `pPropertyName`; I'll need to confirm nothing depends on those. I could add a new overload and keep the old ones, but that keeps the vague contract alive and doubles the surface. Changing the signatures in place is cleaner.

This changes the public signatures, so every implementation of the interface and every caller must move with it. I need to find them all and check what each currently stuffs into `pContext` and `pViews`. The path-based overload also moves `pItemMappingName` after the three mode strings. Since so many arguments are strings, a caller reordered wrongly would still compile, so I have to check each call site by hand. Null handling needs a look too: null `pPropertyList` means all properties, and `pParentPropertyView` and `pItemEditor` may be absent.

Tests should pin down mode selection. The requested mode is used when it exists, the fallback when it doesn't, and the read-only mode for read-only items. A null property list should yield all properties, and a non-null list only those named.